The store screens talk to each other through a "type" intent extra, sent and read as bare integers 0–3, and the support-detail screen takes a bare 0 or 1 as its mode. A reader can't tell what each number means without hunting through comments. The senders and receivers should express these values in named, self-describing terms so they stay in agreement and a wrong number is harder to slip in.

Right now MyStoreActivity reads "type" with a default of 0. It sets storeId to Constant.MEMBERID for 1 and to the "my_store_member_id" preference for 3, and leaves it null otherwise. For 0 it starts the add-store screen with request code 17, and for 2 it shows the default page. The senders in HomeCirclePersonalDetailActivity and NmrWeiChatShopActivity put the same raw literals. MyStoreManageActivity's initData switches on storeType and apparently already has names for these values: its comment calls 0 FOR_MINE_NO_STORE. So I'll reuse MyStoreManageActivity's FOR_MINE_NO_STORE, FOR_MINE_HAS_STORE, FOR_OTHER_NO_STORE and FOR_OTHER_HAS_STORE everywhere rather than define a second set in MyStoreActivity that could drift. The same cleanup applies to SupportDetailActivity.actionStart callers in SplashActivity and OrderNotificationActivity, using FROM_MY_SUPPORT_PROJECT for 1 and FROM_SUPPORT_RECORD for 0.

I need to confirm the constants really equal 0–3 and 0/1 as the old literals did. That includes the missing-extra default, so a missing "type" still opens the add-store screen. Behaviour must not move: the "900" branching, request code 17, and the fact that finish() doesn't stop initData all stay as they are. A test should assert each constant's value and that each type still lands on the same screen state.